The order record list crashes when the server replies with no data section. This happens both on the first page and when loading more. Such a reply should show the empty state or end paging instead of crashing. On a fresh first page, the list should also drop stale rows right away.

Today `onBGARefreshLayoutBeginLoadingMore` compares `Page` with `entity.data.totalPage` whenever `entity` is non-null. So a response whose `data` is null throws there. The first-page branch has the same problem: it checks only `entity != null` and then reads `entity.data.order.size()`. The server can probably return an error or empty reply with no `data`, and that is the failure. I'll extend both guards to require `entity.data != null`. In the load-more path, a null `data` should count as "no more". That path then shows "没有更多数据" and closes the footer through message 2, the same as reaching `totalPage`. With no response yet (`entity` null), it still advances.

On page 1, `data.clear()` happens without telling the adapter, so the old rows can stay on screen if the later branches bail out. I'll call `codeAdapter.notifyDataSetChanged()` right after the clear. A test should feed a response with null `data` on page 1 and again during load-more, and assert there is no crash, the list is cleared, and paging stops.